In BankListLoader, several local names and a constructor parameter don't match the values they hold. The data callback comes in as `callback1`. The partner user id sits in `userName` and the merchant id in `userPin`. The card type is held as `payType`. The key built in `saveUserInfo` is called `userId` and is described as "user name followed by the PIN". A reader has to trace each getter to find out what is really stored. Rename these so each name and comment states its real meaning, with no change in behavior.

Right now BankListLoader's constructor takes a `PaymentCallback callback` and a `DataCallback callback1`. It stores the second in the field `this.callback`, then passes the first to `initPayment`. The two near-identical names invite mixing them up. Inside `initPayment`, `getPartnerUserId()` lands in `userName` and `getMerchantId()` lands in `userPin`. Those locals then feed `setPartnerUserId` and `setMerchantId`, so the names suggest credentials that aren't there. `getCardType()` goes into `payType`, but it ends up in `setCardType`.

In `saveUserInfo`, the local `userId` is confusing. The class also has a static `BankListLoader.userId` that is assigned elsewhere, so the key name collides with a real concept. I'll call the key `key` and rewrite its comment to say partner user id followed by merchant id, still joined with no separator. The same renaming is probably worth doing in OrderController's `applyParams` and `saveUserInfo` and in OrderInitializer's accepted-bank flag, so the codebase reads consistently.

I'm choosing renames and a comment fix over any restructuring, such as merging the two `saveUserInfo` copies, so the review stays trivially verifiable. Every call keeps the same arguments in the same order. The saved key string is computed the same way. The field assignment still takes the `DataCallback`. Nothing else needs to change, because all of these names are local or parameters. Tests should confirm that the partner user id and merchant id land in the right `AppState.userInfo` setters, that the card type reaches `requestInfo`, and that the saved key equals partner id concatenated with merchant id, exactly as before.